The Mihup metadata model marks its JSON keys with an annotation called `c_2` from a package `n3`, and what that annotation is is unclear. Nobody reading the class can tell whether Gson actually uses these names. The code that serializes these models is moving to the plain Gson API, so the wire names need to come from Gson's standard field-naming annotation. Otherwise the payload could go out with Java field names instead of keys like `platform_name`. Every existing key, its spelling and its case must stay exactly as it is, so the backend keeps receiving the same JSON.

Right now `MihupMetaDataModel` imports `n3.c_2` and puts it on every field except `requestSource`, from `platform_name` through `available_lang_pack`. `VoiceCommandWrapper` is switching to `Gson`, `JsonObject` and `TypeToken`. `MihupUpdateRequest` and `MihupFileUploadRequest` are moving to Gson's own annotations. If this model kept the unclear annotation, I couldn't be sure `Gson` reads it, and fields might serialize as `platformName` or `mihupSdkVersion`. So I'll swap the import and each annotation for `SerializedName`. Each Java field name, type and default stays the same.

I'm not renaming or normalizing any keys, because the comments warn about real differences. `mihup_SDK_version` keeps its upper-case SDK, while `MihupUpdateRequest` uses `mihup_sdk_version`. This class uses `_number` suffixes (`ecu_assembly_number`, `vin_number`, `vc_number`) where the file upload request uses `_num`. The list here is `available_lang_pack`, not `language_pack_info`. I'm also leaving `requestSource` without an annotation, as the class has it now, and it keeps its `CN_APP` default. The empty-string defaults, the boolean `learnabilityStatus` and the list field are untouched apart from their annotations. This model has no `Expose` usage to carry over; in `MihupUpdateRequest`, only `location` has it.

The other Gson users change alongside this: the two request models and the wrapper's `toJson` and `TypeToken` calls. Any remaining reference to the `n3` annotations elsewhere probably still needs a look, so none is left behind. A useful test would serialize a populated `MihupMetaDataModel` with a plain `Gson` and check the exact key set. That includes `mihup_SDK_version` with its casing and `available_lang_pack` for the list. It should also parse a JSON with those keys back and confirm every field is filled.